On a live room's viewer card, the five figures (fans, following, gifts sent, diamonds and star coins) must each come with its label, and the test does not check this. A label could go missing, sit away from its figure, fall outside the card or be cut off with an ellipsis, and the test would still pass. The test should require every figure to show its full label directly beneath it, inside the card, and kept clear of the figure.

Right now the viewer-list test switches to the second tab, taps the first viewer, and waits until a LiveRoomDialogPersonDetail is among the shown dialogs. It asserts nothing about what the card shows. The figures are the views av_room_person_detail_fans, _follower, _send, _get_elediamond and _get_startcoin. Their labels are probably separate TextViews in the layout, so checking the figure views alone can't tell whether a reader sees what each number counts. I'll take the newest detail dialog's userCardView and collect every TextView under it that is shown. For each pair of figure and string resource (fans, following, av_room_person_detail_send, av_card_diamonds, star_coin), I'll look for a shown text that matches the label exactly. Its horizontal centre has to fall within the figure's left and right edges, and its top has to lie between the figure's bottom and one figure-height below that.

Matching text under the card only, and only within that band, keeps a label elsewhere on the screen or a mislabelled column from passing. The label also has to have no ellipsis on its first line, so a truncated word fails. LiveRooms.apart then checks that the figure and its label don't overlap. The voice-room seat test is getting native graphics and fixed qualifiers so that text is measured as drawn. This test probably needs the same kind of real measurement before the ellipsis and box checks mean anything, and that still needs a look.